Phrasings like "拨打张三的电话" never get the "call X's phone" treatment. The recogniser strips spaces before matching, but that pattern expects spaces, so it never fires. Separately, a recognition result with no "score" still counts as a match even though no contact is set. Both phrasings should work, and a malformed result should be reported as no match.

In `CallCommandParser`, `phoneCallPattern` expects a space on each side of the name. `extractCallTarget` calls `s.replaceAll(" ", "")` before it matches anything, so that pattern can never match. I am dropping the spaces from the pattern and updating the comment to say no pattern may hold a space. I am also making the middle group lazy, `(.*?)`. With a greedy `.*` followed by `(电话|的电话)`, "拨打张三的电话" would capture "张三的", because the engine backtracks only as far as "电话". The lazy group stops at the first point where either alternative fits, so the target comes out as "张三". A test should cover both the bare "电话" form and the "的电话" form. It should also cover an input with spaces, to confirm they are stripped. I still need to check how the patterns are ordered against `dialPattern`, whose prefixes overlap.

In the parse method, `json.getInt("score")` throws when "score" is missing. The `JSONException` catch only prints the trace, so the method returns whatever `nMatch` already held. The existing comment says that value is 1, and at that point no contacts have been set. I am setting `nMatch = 0` in that catch as well and correcting the comment. A test should feed a result without "score" and expect 0.